Pressing "Restore Defaults" on the key migration preference page writes the default values to the preference store and flushes them right away. As a result, pressing Cancel afterwards does not undo the change, and the user's saved settings are lost. Restore Defaults should only update what the page displays; nothing should persist until OK is pressed.

Right now performDefaults calls ICorePreferenceService.INSTANCE to set the migration, reuse, replace, create, manual and prompt options. It then calls flush and reloads the widgets through loadFromPreferenceStore. So the defaults are committed before the user chooses OK or Cancel, which breaks how a preference page is expected to behave. The fix is to set the button selections directly: migrationOptionButton, reuseButton and migrationPromptButton on, replaceButton, createButton and manualButton off. The store is then left alone, and writing it stays with the OK path. I still need to confirm that path reads these same widgets and writes every one of the six options.

setSelection does not fire selection listeners, so whatever those listeners normally enable or lock does not happen on its own. The existing onMigrationOptionSelected call still has to run afterwards to apply the prompt rule. I should also check whether the manual option's lock is handled anywhere other than a listener. A test should press Restore Defaults and check that the widgets show the defaults while the stored values are unchanged. It should then check that Cancel keeps the old values and OK saves the defaults.